When a server sends its world id a few ticks after the client has joined, the map keeps writing its cache for the world it started with and never moves to that world's own folder. Joining another server also carries over the last server's world name and overlays. I want a late world id to switch the map to that world's folder, and each newly joined server to start with no world id and no overlays. Without this, maps from different worlds get mixed up and stale overlays show on the wrong server.

At present `VoxelConstants.clientTick` starts on a new world only when `minecraft.level` differs from the level it saw last tick. The world name held by the waypoint manager plays no part in that check. So when the server's world id arrives after the level is already in place, the column store and the persistent map keep writing under whatever folder they chose at first. On top of that, nothing runs when a new connection is made, so the previous server's world name and its overlays are still there.

I plan to keep the last world name alongside `tickLevel` and treat a change in either one as a new world. That way `store.newWorld` and the persistent map's `newWorld` run again and pick up the named folder. I prefer this to triggering the switch from inside the packet handler because the tick already owns the save-old, start-new sequence. For the connection side, I will add a `joinServer` method that clears the world name and `OverlayManager` and sends an empty world id packet to ask for the id. NeoForge calls it on `ClientPlayerNetworkEvent.LoggingIn`. Dimension changes do not count as joining a server. Since joining now sends a packet, the tests that look at sent packets must first consume that one.

The new test should check that the first packet sent is `voxelmap:world_id`. It should then deliver the example world id and overlay payloads, tick, and join another world. After that, the 2D zip and the 3D v3d for 0,0 should exist under `world-a/overworld`, the world name should be null, and the overlays should be empty.